Some screens, including the reminder detail view, list pages and meeting dialogs, look up their text through a second helper, `getString2`, instead of the usual `ResourceUtils.getString`. Two lookups for the same resources is confusing and could give inconsistent text. All these places should use the one standard lookup.

In `RemainderDetailFragment`, the reminder time label is built with `String.format` over `meeting_remainder_time` or `board_remainder_time`, depending on `type`, and filled with `minutes`. The "no more" toast shows when a later page returns an empty `beanList`. Both look up their text through `ResourceUtils.getString2`. I want every caller on the single `getString(int)` accessor, so that text comes from one path. After that, `getString2` can probably be retired.

I am changing the call sites rather than making `getString2` delegate. A delegating alias would keep two names for the same thing. The swap itself is mechanical. The same change is needed in `MineFragment`, `PeopleManageFragment`, `SystemCenterActivity`, `EventMeetingListActivity`, the friend, group and meeting-manager search fragments, and `MeetingDialogUtils`. I still need to look for any remaining callers before removing the old helper.

The edge case I care about is format placeholders. `getString` must return the raw template so that `String.format` still fills in `minutes` and the invite-message arguments. A test should check that each reminder type shows its minutes and that an empty load-more page still shows the "no more" toast.